The TalsaLia response models declare their JSON key mappings (top_bar, presentation_style, url_host, should_dismiss and the rest) through an annotation, c_2 from the ja package, whose purpose is unclear. The mappings need to be honoured by the Gson-based Retrofit parsing, so that responses fill in fields such as topBar, mAppearance and urlHost. The same applies to the sibling models. TalsaLia must also keep restoring its optional completion action when it is unparcelled, without depending on a hand-written creator on the action type. Otherwise screens lose their appearance, top bar, tab bar and completion behaviour.

Right now each TalsaLia constructor parameter except sections carries a c_2("...") annotation naming its snake_case JSON key. Gson only honours its own SerializedName for renaming, and I can't tell what c_2 actually does, so multi-word keys like top_bar, tab_bar or should_clear_cache probably never reach their camelCase properties. Swapping the import and each annotation for SerializedName with the same key strings fixes the mapping without touching property names or defaults. Single-word keys like breadcrumb and reload already match their property names, so annotating them is harmless. Sections stays unannotated because its property name is already the key. TalsaLiaAuxData and Pick get the same annotation swap, though Pick's properties are also renamed to lower camelCase. The TalsaLiaCall caller moves to plain property access such as talsalia.mAppearance and talsalia.shouldDismiss.

The parcel code is hand-written and positional, as the class comment warns, so I'm leaving writeToParcel and the read order alone rather than converting the class to @Parcelize. The one line that changes is how onCompletionAction is read. After a readInt flag, where 0 means null, it currently calls TalsaLiaAction.CREATOR. TalsaLiaAction is probably becoming a generated Parcelable whose CREATOR isn't reachable that way from Kotlin. parcelableCreator<TalsaLiaAction>() from kotlinx.parcelize obtains the creator no matter how it is provided, so the read keeps working either way. I still need to check that writeToParcel writes the matching flag and then the action's own data, or urlHost, which is read right after, would shift.

A test should deserialize a JSON sample with every snake_case key and assert that topBar, presentationStyle, tabBar, urlHost and the three boolean flags are populated. It should also check that absent booleans stay false. A parcel round trip should cover onCompletionAction both null and set, and confirm urlHost survives after it.